Several Hilt fragment base classes, such as HiltFragmentBase, do not use Hilt's own helpers. For the get-context fix check, the activity lookup and the precondition they call separate in-project classes, and the names and packages of those classes differ from file to file. Each base should use the same Hilt runtime helpers, so that attach and injection behave the same way everywhere and follow Hilt.

Right now HiltFragmentBase sets hasDetachedContext in initComponentManager from ContextChecker.hasDetachedContext(super.getContext()). In onAttach it finds the wrapper's activity with ContextUnwrapper.findActivity and checks it with checks.Preconditions.checkState, whose message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases do the same job through helpers with other names: ContextChecker.isEnabled, ContextChecker.check, ContextUnwrapper.unwrap, and util or app.util Preconditions. I can't tell from the names whether all of these give the same results, so I'd rather call Hilt's helpers directly. Those are FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState. The flag then means exactly what Hilt means by "get-context fix disabled".

I'm keeping the hilt.FragmentContextWrapper field and its constructor in this file. Switching to FragmentComponentManager.createContextWrapper, as the jallavo base does, would change the field's type, and that is a separate step. The error message and the rule that a null wrapper passes on first attach stay the same. Any caller that reads hasDetachedContext should get a look, because the Hilt flag could be the opposite of what the old checker returned. A test should attach twice to the same activity and expect no error, attach to a different activity and expect an IllegalStateException with that message, and check the flag against the fix setting.